The DAO classes still cast every `jdbcTemplate.query(...)` result to the type the extractor already declares. Examples are `(Boolean)`, `(User)`, `(String)` and `(Long)` in the user DAO, and the same casts in the mail, mail account, department and data-param DAOs. The extractors are typed (`ResultSetExtractor<Boolean>`, `ResultSetExtractor<User>` and so on), so these casts add nothing. They clutter the code and produce redundant-cast warnings that hide real ones. The goal is to rely on the typed results directly across the DAO layer, with no change in behaviour.

In the user DAO, each query method builds a typed extractor and passes it to `jdbcTemplate.query`. Examples are `CheckResultSetExtractor`, `GetUserResultSetExtractor`, `GetStringResultSetExtractor("userNo")` and `GetLongResultSetExtractor("userLoginErrorDegree")`. The method then casts the returned value to the same type the extractor is parameterised with. These extractors are declared as `ResultSetExtractor<T>`, so the template call probably already returns `T`, which would make the casts redundant. They look like leftovers from when the results were treated as plain `Object`. The same pattern runs through the mail, mail account, department and data-param DAOs, so the clean-up is repo-wide rather than limited to this file.

I am simply dropping each cast and letting the generic return type carry the value. I am not suppressing the warnings, and I am not rewriting these calls onto a different template method. Either would touch more than needed and could change null or empty-result handling. Both overloads used here need to be generic for this to compile: the SQL-only one and the one with `args` and `argTypes`. That is worth confirming against the JDBC library on the classpath. If either returns `Object`, the build will say so at once.

The one spot that needs care is `userLoginErrorDegree`. It is a primitive `long` assigned from a `Long` extractor result. Before, the code cast to `Long` and then unboxed. Now it unboxes directly. A `null` from the extractor fails the same way in both cases, so nothing changes there. The `Boolean` results that callers may unbox keep their current null behaviour too. In the mail account DAO, the `.longValue()` call no longer needs its extra parentheses, and the unchecked casts on `List<MailAccount>` and `Map<String, MailAccountState>` go away as well.

There is no runtime behaviour to pin down beyond what exists now. The main check is that the whole project compiles without these casts. It should also compile without new unchecked warnings. The existing DAO tests, if any cover them, should still pass unchanged. A useful regression test would exercise one `Boolean` check method and the login-error-degree lookup against a known row. That would confirm the typed results still come through.